When a user pays with WeChat Pay, Alipay, 全民付 or 云闪付, the activity records the wrong value as the pending order: it stores the order's status, not the order's ID. Whatever later relies on the pending order, such as confirming or querying the payment result, then works with a status value. The pending order should be the order actually being paid.

In PayChannelSelector's listener, each of the four union-pay branches sets callback.activity.pendingOrderId from callback.activity.order.getStatus(). It then calls requestUnionPay with callback.orderId. So the ID sent to the payment request and the ID remembered as pending don't match. The pending one is a status, probably something like "unpaid", not an identifier. Any follow-up that looks up the pending order after the payment app returns would query the wrong thing.

The fix is to assign callback.orderId to pendingOrderId in all four branches, the same value passed to requestUnionPay. The two then always agree. I prefer this to reading an ID off activity.order, because the callback's orderId is what this payment is for. The activity's order field could be stale or null in some entry paths. The branch that starts an activity via intent doesn't touch pendingOrderId, so it stays as is. I should still check whatever reads pendingOrderId, probably in the activity's result handling, to confirm it expects an order ID. A test should pin down that choosing any of the four channels leaves pendingOrderId equal to the orderId passed to requestUnionPay.